In the video-finish screen, two placeholder entries ("老师评语" and "评价老师") are appended to the objects list through locals named in pinyin (jiangshi, psjiangshi). The names are unclear to readers and don't match what the entries represent. Rename them descriptively, with no change in behavior.

Right now, after copying the matching items from objectList into objectEntity, the code builds two extra ObjectEntity instances. One gets the name "老师评语" and the other "评价老师". Both go on the end of objectEntity, and then entity.setObjects is called. The locals are jiangshi and psjiangshi. These read as pinyin-style abbreviations and don't clearly say that one entry is the teacher's comment and the other is the rating of the teacher. Anyone maintaining this has to infer that from the string literals.

I'll rename them to teacherComment and rateTeacher so each name matches its literal. The scope is purely local. The display strings stay identical, and so do the order of insertion and the setObjects call. Nothing outside this block refers to these locals, and no other file is affected. No test is needed beyond confirming the list still ends with the same two names in the same order.